The data managers' named arguments no longer match the parameter names of the DAO, entity and transaction helper APIs they call. UserMetricDataManager and its siblings no longer compile. Every call site needs to line up with those APIs again, with the existing transactional behavior unchanged.

In UserMetricDataManager, saving a metric goes through tryTransactionWithContext with named arguments db and context. Inside, it calls userMetricDao.saveUserMetric(userMetricEntity = ...), builds UserMetricEntity with type =, and calls syncJobDao.deleteJob(id =, type =, ...). The callees' parameters are now transacter, coroutineContext, userMetric, metricType, contentId and contentOperationType, so every one of these named arguments fails to resolve. I only rename the argument labels. The values and the order stay the same: the metric row is written, and then the CREATE_UPDATE/GET job for USER_METRICS keyed by metricType.value is deleted, in one transaction on io.

The same renaming is needed in the other managers, AchievementMediaDataManager, CardMetadataManager and CardAnnotationDataManager. Each uses the old label for coroutineContext, AchievementMediaDataManager and CardMetadataManager also use the old labels for contentOperationType and requestOperationType, and all have DAO-specific ones. A test should check that saving removes only the matching sync job. It should also check that a failure in either write rolls back both.